The tutorial activities no longer build against the Kotlin-style APIs they depend on. The device-type contract now expects a read-only `syncDeviceType` property rather than a getter method. Tests in the same module also need to reach the tutorial's page list. The activity should compile against the property form and return the same device type as before.

Right now BaseTutorialActivity satisfies its interface with `override fun getSyncDeviceType()`, which returns the `deviceType` lateinit. The interface it implements now probably declares `syncDeviceType` as a `val`, so that override no longer matches anything. I replace it with an overriding read-only property whose getter returns `deviceType`. It has to be a getter and not an initializer, because `deviceType` is lateinit and set after construction. Reading it before assignment still throws, just as the method did. Other callers in the project that call `getSyncDeviceType()` from Kotlin still need a look, though Java callers probably keep working through the generated getter.

Separately, I change `pages` from protected to internal. LightBlueTutorialActivity's event handlers are becoming internal too, which suggests module tests want to drive them directly and inspect the pages. Internal drops subclass access from outside the module, so I need to check for such subclasses. A test should assert that `syncDeviceType` returns whatever `deviceType` was set to.